The presenter behind the add-apartment screen, HomeViewModelImpl, is tied to the apartments-list screen's view contract, ApartmentView. It calls methods that do not line up with what the add-apartment screen exposes, and it uses ResultObserver2 in a form that does not build. It should drive the add-apartment screen's own contract: the loading indicator, success navigation, the default vehicle detail and the existing error paths. Without that, the add-apartment flow cannot be wired up and shipped.

Today HomeViewModelImpl holds a nullable `view: ApartmentView?`, and `attachView` takes an ApartmentView. `addApartment` calls `setLoading` and `showAddApartmentSuccess`, and the default-vehicle load calls `showVehicleDetail`. ApartmentView is the contract the apartments list activity implements, which covers loading, the order and the add-address action. It is not the add-apartment screen's contract. The HomeViewModel interface declares `attachView(view: AddApartmentView)`, so this implementation does not match it. Both subscriptions also write `object: ResultObserver2<T> { ... }` with no constructor call. Since sibling presenters write `ResultObserver2<...>()`, it is probably an abstract class, and it needs the parentheses.

The fix is to retype the view field and `attachView` to AddApartmentView and use that contract's names. That means `showLoading(true/false)`, `navigateToSuccess()` on success, and `setOrderVehicleDetail` for the vehicle. Making the add-apartment screen implement ApartmentView would be wrong, because that interface belongs to a different screen.

The existing behaviour has to survive. Loading must be switched off on both the success and error paths. Every view call stays `?.`, so results that arrive after `detachView` nulls the view are dropped. Work still subscribes on networkScheduler and observes on mainScheduler. The error branch also calls into the view for authentication and message handling, and those calls need checking against AddApartmentView's `onAuthenticationError`, `showError`, `showSnackbar` and `showNoInternet`. Whatever screen implements AddApartmentView still needs a look.

A test should pin down several things:
- With an attached mock view and trampoline schedulers, a successful `addApartment` calls `showLoading(true)`, then `showLoading(false)`, then `navigateToSuccess()`.
- A failure calls `showLoading(false)` before any error call.
- `loadDefaultVehicle` passes its result to `setOrderVehicleDetail`.
- After `detachView`, nothing reaches the view.